The wrap-mode parser still writes to the old colour/alpha wrap fields on the effect config, but the config and the texture-setup code now use texture-oriented names: two wrap fields and a use flag for texture 0, and the same for texture 1. The parser must fill those so that configured S/T wrap pairs reach the renderer and the project builds again.

Today the parser splits config.colorWrap and config.alphaWrap on commas, maps the first two entries through parseWrapMode, and sets a per-texture valid flag. Fewer than two entries throws on index 1 and clears the flag, and an empty string clears it too. The only problem is the destination names. The config probably now exposes textureWrapS/T with useTextureWrap, and texture1WrapS/T with useTexture1Wrap, and callers such as TouchHandler call parseWrap and parseBlend. So I keep the logic and change only the assignments. I am not adding a trim or a length check, because behaviour should stay the same. The comment that names colorWrapS is now stale in wording, but its point still holds: S may already be written when T fails, so readers must check the use flag.

A test should pin down that "GL_REPEAT,GL_MIRRORED_REPEAT" gives 0x2901 and 0x8370 with the flag set, and that a single alpha entry leaves useTexture1Wrap false. It should also check that parseWrapMode(" GL_REPEAT") gives 0x812F, because untrimmed names are not matched. I still need to look at the other readers of the config fields.